The continuation class for the puzzle session controller resumes the wrong suspending method. Every time it resumes, it re-enters `awaitOwner` instead of the session-closing routine that it actually tracks. A resumed close therefore never finishes on the correct path. The continuation needs to resume `closeSession`, and its documentation should say so.

`OwnerContinuation.invokeSuspend` saves the resumed value in `result` and sets the top bit of `label` to mark re-entry. It then calls `controller.awaitOwner(this)`. The state machine this continuation carries belongs to `closeSession`. Sending the resumption into `awaitOwner` runs the wrong method's label dispatch, so the close sequence is probably corrupted or never completes. The fix is to re-enter `controller.closeSession(this)`. I will also update the class Javadoc and the inline comment about the top bit so they name `closeSession`. The label and result handling stays as it is.

I could instead rename the class to fit the method. I am not doing that, because call sites probably build `OwnerContinuation` with this name. Renaming it would spread the change further than the bug requires. I still need to check that `closeSession` on `PuzzleSessionController` takes a continuation and that it builds `OwnerContinuation`, and whether `awaitOwner` needs a continuation of its own. A test should suspend `closeSession`, resume it, and confirm it picks up at the saved label and completes.